The credit (Dalravel) form's screen view model no longer fits the item classes, list helpers and credit DTO it uses. Their names, parameter names and signatures have changed underneath it, so the screen does not build. The credit option cannot be offered until it does. The form should work as before: it is built from the fields the lender requests, the phone is confirmed by SMS code with resend, address and photo fields behave as they did, input can be disabled, and the submitted form carries the buyer's income. The presenter wiring should also keep working against the view model.

The screen view model builds the credit form from field holders. The personal-data item gets lambdas that forward SMS code checks and resends to the view model's own listeners. `addFields` puts together the sections, then the links item, then the agreement item last. Submission builds a `DalravelDto` from each holder's `dto`. Several of these calls now point at APIs that have moved. The photo item class is now `DalravelFieldsItem`, and `DalravelPersonalDataItem` takes `checkCodeListener`/`resendCodeListener` rather than the old callback parameter names. The state holder updates through `update` rather than `setItems`. `letIf` is called on its receiver, `setDisabled` names its argument `isDisabled`, `ContentState` expands through `setForceExpanded`, and the DTO's income property is `income` rather than `incomeAmount`. The presenter has moved to assigning listeners as properties and calling `addFields`, so the view model has to match on that side as well.

The cause is simply drift: the collaborators were renamed and reshaped, and this class still uses the old forms. I want to adapt the calls one at a time and keep the behaviour. I don't want to add shims or aliases to the other classes to bring back the old names. That would leave two spellings of every API and hide the next mismatch. Because the named arguments match the new parameter names, a future rename will fail loudly instead of binding to the wrong slot.

One change needs more than a rename. The section builder makes `sectionItems` through `takeIf { it.isNotEmpty() }?.let`, so it is null when none of a page's fields resolve to an item. `ContentState` probably takes a non-null list now, so I pass `sectionItems.orEmpty()`. A page with nothing to show then gets its header and an empty body, still force-expanded. I should check that the screen doesn't render a bare header where the old code showed nothing. The `takeIf` also means an empty section never gets the leading item, and that stays as it is.

Other edge cases stay as they are. `setInputEnabled` remains a no-op until `addFields` has created the agreement item, because of the safe call on `dataItem`. `getPhotoItem` still routes both pages of a two-page document to the same holder. Its unchecked cast to `DalravelFieldsItem<DalravelPhotoDto>` still uses `as?`, so a holder that is unbuilt or of another type gives null rather than a crash. The links item is always appended, since the condition passed to `letIf` is the literal `true`. The agreement item still comes last.

Other places need work too. The presenter now sets `documentCallback`, `errorListener`, `phoneClickListener`, `submitListener`, `checkCodeListener` and `resendCodeListener` as properties, so the view model must expose those as assignable properties. It must also provide `addFields`. The new `FieldHolder` exposes `fieldItem`, `item` and a nullable `dto`, and that fits how the section builder and `getPhotoItem` use it. The address item has also moved to its new binding and search helper, and that belongs to the same refactor.

A test should drive the form the way the presenter runs it, not check the view model in isolation. It should build the form from a set of required fields, with a passport pair collapsing to one entry. It should confirm the phone with the correct SMS code and show that a wrong code is refused. It should check that address suggestions follow the typed text, and that a sent form closes the screen with the order's credit. The sent request should also carry the income under the renamed property, since a field slipping there would not show up anywhere else.